The search job no longer fits the rest of the engine. The retrying-task base class now expects subclasses to build their request through a renamed hook that returns the shared request type. Several protocol element classes (attachment info, calendar options, properties, sort order, the Search element) have moved to another package. The mail contract's helpers that derive message and report types from a message class were renamed. The other jobs are being brought in line; this one must follow, so that server search still clears old results first and fills in message and report types as before.

The search job extends RetryingRequestTask and overrides buildRequest(boolean) to return a HermesCommand. Before it builds the SearchCommand, it rejects a null query with IllegalArgumentException and asserts through junit's Assert that searchFolderId is not -1. When clearFirst is set, it then deletes earlier rows through the content resolver, matching "folder_id=?" against the literal "moxier:search_folder". Later, while it turns each result's application data into ContentValues, it stores message_class and derives message_type and report_type through MailContract.messageTypeOf and MailContract.reportTypeOf.

The sibling tasks (ResolveRecipientJob, SettingsFetchTask, ContactSearchTask, SearchJob2, OofSettingsJob, MeetingResponseOperation) are being changed to override createRequest and return AbstractRequest from the engine's command package. An override still named buildRequest would no longer override anything, and the abstract createRequest would stay unimplemented. So I rename the method, change its return type and the local variable to AbstractRequest, and swap the HermesCommand import. Apart from the URI, the body stays the same, so the order is preserved: the null check and the assertion run before the delete, and a bad query still leaves old results in place.

The element classes have moved from protocol.wbxml.base to protocol.element.base. These are AttachmentInfo, CalendarOptions, Properties2 and SortOrder. Search has moved from protocol.wbxml.search to protocol.element.search. BodyType and the calendar classes are still imported from their wbxml packages. I repoint only the imports whose classes moved and leave the rest alone. I don't want to guess at moves I can't confirm, and an import of a class that isn't there would fail the build anyway.

The MailContract helpers are now getMessageType and getReportType, and both take the message class string. I call them with the same messageClass value, so both columns are still derived from the one string. I point the clearing delete at MailContract.MESSAGE_URI instead of SEARCH_URI. The selection and the argument stay as they are. Search results are probably kept in the message table under the search folder now, and SEARCH_URI has probably left the contract. That second point needs a look in MailContract and in the provider's URI matching, to make sure the provider accepts a delete on that URI with this selection. I also need to check whether the search-results UI queries the same table.

A test should build a SearchJob with clearFirst set and call createRequest. It should check that rows in the message table under the search folder value are gone and that a SearchCommand comes back. With a null query it should check that IllegalArgumentException is thrown and that no rows were deleted. A response-parsing test should feed a result with a known message class and check that message_class, message_type and report_type match what getMessageType and getReportType return for that string. Beyond that, a full compile of the engine module will catch any import I pointed at the wrong package.